The ranking list on the navigation screen sometimes never appears, and the background fetch can crash. This happens when the fetch finishes before the view has finished setting itself up. The list should fill in reliably, however fast or slow the fetch is.

There is a second problem when the list comes back empty. Its measured height then goes negative and the view lays out wrongly. An empty list should take no space at all.

In the NavView constructor, the thread that calls loadCurrentFav(true) and then handler.sendEmptyMessage(0) starts before the anonymous Handler is assigned to handler. That assignment comes a few statements later. If the fetch returns quickly, for example from a fast failure or a quick response, the background thread reads a null handler and throws. The adapter for the list then never gets built on the UI thread.

I could guard against null in the thread or post through the view instead. The cleanest fix, though, is to start the thread only after the handler exists, right where the handler definition ends. Every fetch path already reports through message 0, so nothing else needs to move. I'll update the comment so the ordering requirement is stated, and I'll check that nothing between the old and new start positions depends on the fetch having begun.

The list-height helper adds listView.getDividerHeight() times getCount() minus 1. For an empty adapter that multiplier is -1, so the height becomes minus one divider. A small negative value like that can even collide with the special LayoutParams values MATCH_PARENT and WRAP_CONTENT. Clamping the count term at 0 gives an empty list a height of 0, and counts of one or more are unchanged.

Tests should pin down two things. First, building the nav view with a ranking fetch that completes immediately does not crash, and the list ends up with its adapter. Second, measuring an empty list yields height 0.